The live-room chat code checks "is this sender a hidden star-diamond member?" and "open the intro for this chat icon" through helper calls whose names differ from one screen to the next. This file alone uses one name for the hidden check and two names for icon clicks, and other screens use yet other names. There is no single shared definition behind them, so the callers cannot build and may disagree on behaviour. I want one shared definition of each check and action, used by every caller, so that mystic members stay hidden the same way everywhere and icon clicks open the same intro page.

Today this delegate calls `StarDiamondHelper.isRestricted(svip, svipl, ck)` in four places. In the chat-message path, a match drops the message when `content.mac` equals the hash of the current kugou id. In two other paths, a match copies `ckid` and `ckimg` onto the entity. In the user-card path, a match returns false instead of sending message 36. Icon clicks go through `ChatIconClickHelper.handleIconClick` with four arguments, and the RICHLEVEL case goes through `handleLevelIconClick` with five. Other callers in the project use `shouldHide` and `handleClick` for what look like the same ideas. I don't want to keep three spellings of one rule, so every caller should point at one definition.

The shared star-diamond helper exposes `isMysticHidden(type, level, status)`: a positive vip type with mystic status exactly 1. The level argument is accepted but ignored. Beside it sits `isStarDiamond`, which needs a positive type and a positive level and describes something different: having the icon, not being hidden. All four checks in this file are about hiding identity, so they belong on `isMysticHidden`. I'm keeping the three-argument signature so the call sites only change the method name and the fields passed stay `sinfo.svip`, `sinfo.svipl` and `sinfo.ck`.

For icons, the helper has `onIconClick` in two overloads. The four-argument form forwards to the five-argument one with `checkLogin` false. That matches the old `handleIconClick` calls, so BOSS, CEREMONY_COMMON_PLATE, ZOMBIE_KILLER, ADMINISTRATION, CEREMONYPLATE, FUN, GUARDIAN, INTIMACY and STARVIP keep their arguments. The old `handleLevelIconClick(activity, "RICHLEVEL", true, true, null)` maps onto the five-argument form. I'm reading its second boolean as the login check, which I should confirm, because with it set a logged-out user is sent to login instead of the intro. This file always passes `fullScreen` true, so these clicks open the intro through `DorvatiaRouter.openUrl` rather than the half-screen dialog.

Edge cases come from how the URL is built. `iconType` is the key, and an empty string is used for a null key. `kugouId` is appended only when `args` is a `Number`. For BOSS and CEREMONY_COMMON_PLATE, `data` is an entity such as `TeamPacketEntity`, so no id goes into the URL. The tracking `put` call beside the BOSS click still records `bossGroupId` separately. The FUN case passes an empty key, so its URL carries an empty `iconType`. That is probably worth a look, but it is not something I am changing here. A null activity returns early inside the helper, which keeps these handlers from crashing if the delegate is torn down.

Other files need the same renames: `ChatInputDelegate`, `AllInOneGiftAgent` and `GiftFloatBar` move from `handleClick` to `onIconClick`, and `ChatDelegate2` moves from `shouldHide` to `isMysticHidden`. `GiftFloatBar` also calls `callback.handleMessage3`, which should become `handleMessage` at the same time. I still need to search the whole project for any remaining `isRestricted`, `shouldHide`, `handleIconClick`, `handleLevelIconClick` or `handleClick` calls on these helpers.

Tests should pin down the truth table of `isMysticHidden`: type 0 with status 1 is false, a positive type with status 0 is false, a positive type with status 1 is true whatever the level, and a negative type is false. For `onIconClick`, tests should cover that a null context does nothing, that `checkLogin` with no logged-in user routes to login and opens nothing, and that the built URL has `iconType` set to the key, with `kugouId` only when `args` is a number. For this delegate, tests should show that a mystic sender's card click returns false without sending message 36, and that a RICHLEVEL tap still reaches the intro with the login check applied.